The blacklist test that adds "777123456" and then opens NumberDetailActivity sometimes acts while that entry's background sync worker is still queued or running. Later syncs in the test then collide with it. The test should only move on once that sync has finished, so it is deterministic.

Right now BlacklistTest waits for two things before opening the detail screen: two states from addBlacklistByNumber, and the server's blacklist JSON containing the number. The server can already have the number while the SynchronizeBlacklistWorker is still enqueued or running. Each sync worker writes the same upload file. A retry waits on a clock the tests never advance. So whatever the detail screen triggers next can start a sync that runs into the leftover one.

ViewModelTest already handles this by querying WorkManager by the worker's tag for ENQUEUED or RUNNING work. That query is moving into the shared test helpers as blacklistSyncsDone(). Here I add it as a third condition to the existing awaitMain, instead of copying the WorkQuery code again. The test then continues only when the list has two states, the server has the number, and no blacklist sync is pending.